The calendar canvas sets up its commands, note box, font list and key handling with bare numbers: command types like 7, 8, 4 and 3, a text constraint of 0, a list type of 1, and key codes such as 53, 35 or 42 in the key switch. Nobody reading the code can tell which number means what without the MIDP spec open, and mistakes are easy to make. Please make this code self-describing by using the platform's named values, with no change in how the app looks or responds to keys.

Right now the constructor builds every menu command with a numeric type. Exit gets 7, and Today, Change Note, Delete Note, Select Font, the three language commands, Next Year, Previous Year, Help and About all get 8. The note box is a TextBox with constraint 0, its OK and Cancel commands use 4 and 3, and the font chooser is a List of type 1 with its own OK and Cancel at 4 and 3 with priority 0. The key switch matches literal codes: 53 and 8 open the note editor, 52 and 2 go one way by a day, 54 and 5 the other way, 1 and 6 move by a week, 50 and 56 scroll, 35 and 42 step months, 48 cycles the calendar type, and 55 and 57 handle the year keys.

Each of these numbers has a named constant in MIDP. 7 is Command.EXIT, 8 is Command.ITEM, 4 is Command.OK, 3 is Command.CANCEL. A constraint of 0 is TextField.ANY, and a list type of 1 is List.EXCLUSIVE. The digit codes are the ASCII values that Canvas exposes as KEY_NUM0 through KEY_NUM9, and 35 and 42 are KEY_POUND and KEY_STAR. The small values 1, 2, 5, 6 and 8 equal the Canvas game action constants UP, LEFT, RIGHT, DOWN and FIRE. I want to put the names in place and keep every value the same, so the behaviour does not change. This is a cleanup for readability.

I could add private constants in this class, or change the switch to call getGameAction on the key code. Private constants would only copy what Canvas and Command already define, and they could drift away from the real values. Calling getGameAction would change which physical keys trigger which actions on real handsets. That is a behaviour change and not what is asked for here. Using the platform names directly keeps the resulting bytecode the same. All of these are static final ints, so they still count as constant expressions in the case labels. Inside a Canvas subclass the key and game action names can be used without a prefix.

Some edge cases need care. The cases for game actions compare the raw key code against the game action values. Replacing 2 with LEFT keeps exactly the comparison the code already makes. Whether that pairing is right is a separate question, and this cleanup does not settle it. The negative codes −1 through −4 are device-specific soft-key and arrow codes with no standard MIDP name, so they stay as literals. The duplicated arabicCommand assignment is also out of scope. I only swap the number for the name so the two lines stay the same.

TextField.ANY lives in TextField, which this class does not import yet. So I need to add that import next to the existing TextBox import. List and Command are already imported, and the key names come from Canvas, which the class extends. No other file needs to change.

As for tests, anything that runs in an emulator should show the same menu order and placement. EXIT should still go to the exit slot, OK and Cancel should still land on the soft keys, and the font list should still be single-choice. A small check could confirm that each replaced constant equals the old literal, for example Command.ITEM is 8, KEY_POUND is 35 and FIRE is 8. Feeding the old key codes into the key handler should still give the same calendar moves, including the blocked moves in the Arabic view around Persian month boundaries.